The composable code reaches the app's theme through a local `ComposeLocals`/`ThemeDefaults` holder. Its field names vary from file to file (`locals`, `composeLocals`, `defaultLocals`, `DEFAULT`, `theme`, `current`, and others). The message view and many screens grab this holder at the start of their bodies. The theme access should use Material 3's own theme object everywhere, so that screens share one consistent source and the custom holder can go away.

In `MessageViewKt`, the composable body assigns `ThemeDefaults.locals` to a local `ComposeLocals locals`. It does this just before it consumes `LocalContext` and reads the remembered value. Nothing in the lines I have uses that variable afterwards, so it is only a theme-object fetch at the top of the group. The same pattern repeats across many composables, each reading a differently named static field on `ThemeDefaults`. That spread of names is the real problem: it is hard to tell whether these are the same object, and it ties every screen to a custom type. Material 3 already exposes `MaterialTheme` as a singleton, `MaterialTheme.INSTANCE`. I switch the local to that type and value instead of trying to unify the `ThemeDefaults` field names.

In this file that means importing `androidx.compose.material3.MaterialTheme` and dropping the `ThemeDefaults` and `ComposeLocals` imports. The local keeps the name `locals`, and the context lookup and remember logic stay as they are. Every other file that reads one of these fields needs the same swap. That includes the detail screen, vitrine rows, hero slider, modal sheet, toggle row, shape tokens and direct login. Any remaining users of `ThemeDefaults` still need a look before the holder can be deleted. A test should check that the message dialog still renders with the expected colors, and that it draws nothing when `content` is null.